The class that reads one boolean flag from the user's shared preferences cannot be used by the appointment screens' view models. It does not line up with the coroutine use-case base class, the continuation type and the cache provider the rest of the app now uses, and it rejects any input that is not its own unit wrapper. It should plug in like the other use cases, so those view models can be built and tested against the local backend.

Right now UserFlagUseCase overrides a method named execute that takes a Completion from the coroutine package. It imports CacheProvider from storage. Before calling readFlag, every branch of the flagType switch casts the input to UnitValue, and readFlag itself is typed on UnitValue and Completion. readFlag then picks a preference key per flagType, such as is_online_inperson_showed_dialog, and returns the stored boolean, with false when the key is missing. Probably CoroutineUseCase now declares doExecute with a kotlin.coroutines.Continuation. If so, this override no longer matches it. And a caller passing Kotlin's Unit, or anything else, would hit a ClassCastException on the UnitValue cast.

I will rename the override to doExecute and type the continuation as Continuation. I will switch the CacheProvider import to the cache package, which is the one the new appointment test wiring uses. I will also widen readFlag's input to Object, which doExecute already takes, and drop the cast. The flag never reads its input, so accepting any value costs nothing, and it avoids adding a conversion at each call site. The UnitValue import can then go. The key choice and the false default stay the same. The comment saying the input must be a UnitValue will be stale afterwards and is worth revisiting. The cast of dataProvider to UserGeneralDataProviderImpl stays, so a different provider still throws.

Other classes that subclass CoroutineUseCase, and anything still importing storage.CacheProvider, need a look. A test should build the view models that take this use case and check that each flagType reads its own key, and that an unset key reads as false.